Throttled click handling is split across two helper classes: the publish and back buttons on several screens, including video publishing, use the duplicate ViewUtils2 instead of the project's main ViewUtils. All of these screens should use the single shared helper so that double-tap protection behaves the same everywhere and there is one place to maintain.

Right now initClick in VideoPublishActivity calls ViewUtils2.setOnClickThrottled for tv_ok and iv_back. The comment there matters: each accepted tv_ok click requests a fresh upload auth, and that in turn starts an upload. So the throttle is what stops a double tap from starting two uploads. Moving to com.fenlezo.siye.utils.ViewUtils is only correct if its setOnClickThrottled takes the same CallbackConsumer and throttles at least as strictly. I still need to compare the two implementations before switching.

In this file I plan to use the fully qualified name instead of importing ViewUtils. Probably some other ViewUtils is already in scope here and would clash, but that still needs a look. The same switch has to happen in every other screen that calls ViewUtils2: mood publishing, report, the video auth guide, the secret-live screens, question, and image list. After that, nothing should reference ViewUtils2. A test should check two things: a rapid double tap on tv_ok calls submitVideo only once, and iv_back still shows its confirmation before leaving.